This screen for partner applications no longer builds against the current shared utils library. The library has renamed or merged its helpers for turning JSON into a model, converting dp to pixels, and posting a failed request's message to the handler. The old names this activity still calls are gone, and other screens are being moved over in the same pass. Please bring this activity in line so it compiles again. Behaviour must not change: the same pager and ID-card image sizes, the same parsing of the partner info, and the same error handling when a submission fails.

This activity leans on the shared utils in a few places. When it sets up the layout, it sizes the fee pager as the screen width minus 20dp, with a height of width * 375 / 668 and a 10dp page margin. The two ID-card images each take half of the screen width minus 30dp, at a 23/33 aspect ratio, and the second one gets a 10dp left margin. All of these dp values go through DensityUtils.dipToPx. When it loads data, getPartnerInfo parses the response with JsonParseUtils.parseModel into UserPartnerApplyInfoModel, but only when the code is 100. When a submit fails, the thread calls MessageUtils.sendErrorMessage(getHandler(), code, message).

The library now exposes this under different names. Model parsing sits in ModelUtils.getModel, and ShopsGoodsInfoActivity already uses ModelUtils.getModelList from that class. The dp conversion is DensityUtils.dip2px. Error posting has folded into the MessageUtils.sendMessage overload that takes the handler, code and message. Other activities using these helpers are being switched in the same pass. I could keep the old names alive with a local wrapper or a deprecated alias in the library, but that splits the codebase across two vocabularies for the same operations. So I'll point the calls straight at the current names and drop the JsonParseUtils import.

The real risk is quiet behaviour drift, not compilation. The image width formula appears three times: in the layout setup, in showPartnerInfo, and in onImageSelectFinish. The comments say these must stay in step, because the loader is asked for images at the same size the views were given. I'll move all three to dip2px together so they can't diverge. I still need to confirm that dip2px rounds the same way dipToPx did. If it doesn't, a one-pixel difference could push the computed sizes apart from what the views were laid out with.

The error path needs the most care. sendErrorMessage probably posted a message that this screen's handler treats as a failure, likely showing msg.obj or a network-error toast. I need to check which what value the three-argument sendMessage uses. I also need to check that this activity's handler has a case for it that still shows the server message, and that it still treats code -1 as a network error. Other activities document their failure handling under a what == 100 case. Whether this screen follows the same convention still needs a look. The success branch builds its own Message and is untouched.

On parsing, the guard on code == 100 stays as it is, so a non-success response still leaves partnerInfo unassigned. I want getModel to behave like parseModel on malformed or partial JSON. The caller only checks the code, so if getModel now threw where parseModel returned null, that would be a regression. The other imports, ScreenUtils, TipUtils and HHDialogListener, stay unchanged.

For tests, the build compiling is the first gate. Beyond that, a check should pin down that for a given screen width and density, the pager and both image views get exactly the same pixel sizes as before. It should also check that a sample partner-info response parses into a model with fields like the referee phone filled in. Finally, a failed submit should still reach the handler and surface the server's message to the user.